Across the app, view lookups still carry explicit casts such as (Toolbar), (ImageView), (TextView), (LinearLayout) and (RelativeLayout) on findViewById and BaseViewHolder.getView results. The toolbar/status-bar setup in CrowdHomeDetailAct, its share popup, and several adapters and custom views are affected. These casts are redundant now that the lookup methods infer the target type, and lint flags them. The casts add noise, and some imports exist only for them. The code should read cleanly without the casts. Behaviour must not change: the same views are found, the same text is set, and the toolbar fades the same way on scroll.

Today initToolBarStatus in CrowdHomeDetailAct inflates toolbar_transparent and status_view. It then looks up mToolbar, toolbar_tv_right, title and lin, each with a hand-written cast to its field type. showPopupWindow does the same for the six views it looks up in pop_share, casting each child to LinearLayout or RelativeLayout. The casts exist because findViewById once returned a plain View. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant, and lint reports them.

The fix is to drop the casts where the target type is already fixed by a declared field or local. I keep the explicit declared types on the locals in showPopupWindow, such as LinearLayout ll_wechat. They document what pop_share contains, and they give the inference something to bind to. Switching to var or to plain View locals would lose that and would also break the later calls that need the concrete type. The cast on the inflate result for contentView stays, because inflate is not generic.

In the same method I notice two small clean-ups that are in the same spirit. The first is a temporary, title1, that only carries getIntent().getStringExtra("name") into title.setText. I inline it. The second is in the scroll listener, where Color.argb receives (int) 10 and (int) 255. Those literals are already ints, so the casts do nothing and go. The (int) alpha cast in the middle branch must stay, because alpha is a float computed from t / imageHeight. Removing that cast would not compile. So the fade logic is unchanged. For t <= 0 the alpha is 10. For t > 0 and t <= imageHeight it scales linearly. Above imageHeight it is 255.

The one real hazard with inferred lookups is at call sites where the result is passed straight into a method argument rather than assigned. Inference then comes from the parameter type. If the parameter is overloaded, or is generic itself, inference can pick something unexpected or fail to compile. In the other places that change alongside this one, results are passed straight into GlideUtil.displayImage variants and MyTools.setTvMiddleStrike. Whether those parameters are declared as ImageView and TextView probably determines whether this compiles, and it still needs a look. The same applies to BaseViewHolder.getView, which needs to be generic for the CrowdOrderAdp and SpecialAdp call sites to work without a cast. Where a file's only use of ImageView was a cast, its import becomes unused and should be removed. Where a cast remains, such as ((TextView) activity.findViewById(...)).setText in ToolbarUtil, it has to stay, because a method call on the result gives nothing to infer from.

Runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did before. Nothing about which view is found or how it is configured changes.

Testing is essentially a compile-and-smoke check. The build must succeed with no new warnings. After that I would open CrowdHomeDetailAct and check that the title shows the "name" extra. The toolbar should stay nearly transparent at the top, fade in while scrolling through the header image, and be opaque past it. The share popup should open with all five targets and the bottom close area wired up.